The test class reads the main menu and the settings state through names that say nothing: a static menu instance called b_2, lookup and getter methods named a_4 and b, a setter named a, and a loaded flag called ap.a_3. This makes the tests and the settings code that share those members hard to read and review. The members should carry names that say what they are: the menu, looking up an item's index by text id, reading and setting an item's value, and whether settings were loaded. Behaviour must not change.

The boot loop waits, up to 300 times 50 ms, until ak.b_2 exists and is the current screen. The tests then find the Vibration, Sound and Exit items with a_4(12), a_4(13) and a_4(14) and check their labels. They read a value with b(index), write one with a(index, value), and check ap.a_3 after loadSettings. Each of these names hides its meaning. a_4 scans ids and returns the position or -1. b and a only read and write the values array. a_3 is set once saved settings are read back. I want names that match: menu, indexOf, value, setValue and settingsLoaded. I also want create and show for the static d and f, and text for e.a, which is written out with writeUTF next to the locale code.

This is a pure rename. Every place that uses these members has to move in the same step, or the build breaks. In GameMIDlet that means the startup thread that calls create and checks the sound value before showing the menu, plus saveSettings and loadSettings. GameMIDlet$1 calls show. The test class only needs the menu members and the flag. I am renaming rather than adding wrapper methods next to the old names, because two names for one thing would leave the unclear ones in use. Anything else that still refers to the old names probably needs a look as well.

The tests should keep pinning down the same behaviour under the new names. Boot has to reach the menu screen. The labels in the JAD's language must be unchanged. After UP, UP and FIRE, the sound value must be 0. Setting it back to 1 and then loading the settings must restore 0, with settingsLoaded true.